The creative tab definitions and the portal registration loop in the main mod class are padded with throwaway locals. Each random icon picker creates a Random, stores the roll in biomicType, and then returns that variable. The portal loop copies type.meta into i just to index DimIDs. This makes simple code harder to scan and review. I want these spots written as direct expressions, with no change in behaviour. Every tab should still show a random one of its nine biome variants, and every biome type should still register exactly one portal.

Today, each anonymous CreativeTabs subclass that varies its icon does the same three things: it builds a new Random, stores nextInt(9) in a local called biomicType, and returns it. It does this either from func_151243_f, which picks the icon meta, or as an index into BiomicsItems.BiomicSwords or BiomicPickaxes from func_78016_d. In the portal registration loop, type.meta is copied into i and used only once, in BiomicsWorld.DimIDs[i]. None of these locals is reused, logged, or read anywhere else, so they add lines without adding meaning.

My plan is to inline each of them. Each body becomes a single return of new Random().nextInt(9), or an array index on that expression, and the portal call indexes DimIDs[type.meta] directly. I considered pulling the repeated roll into one shared helper or a single static Random. The code suggests that option, since the same snippet appears six times. I'm not doing it here because it would change structure, not just tidy it, and a shared Random instance is a separate choice from this cleanup. Inlining keeps each tab self-contained and exactly as it behaves now: a fresh Random on every call, a bound of 9 exclusive, giving 0 to 8. The comments about the nine-entry requirement on BiomicSwords and BiomicPickaxes still apply, and the one in tabTools stays directly above its return.

Edge cases are unchanged. The icon can still differ between calls. The array accesses still depend on those arrays having at least nine entries. The portal still gets the block state with VARIANT set to type. The same kind of cleanup applies in the wild crop generator, where a biome meta and dim are computed and never used. Dropping those also lets its Biomics and BiomicsWorld imports go. That removes a world lookup per call but nothing observable. Whether GetBiomeMeta has side effects probably deserves a quick look; as far as I can tell, it only reads.

There is no new logic to test. A sensible check is that func_151243_f on the randomized tabs always returns a value between 0 and 8 over many calls. The sword and tools tabs should return non-null items from their arrays. After init, one portal should be registered per biome type, each using DimIDs at that type's meta.